GameActivity has collected dead statements. It calls methods on mDb and mCursor and throws the results away. It also moves the cursor back and forth with no effect, seemingly left over from debugging. These lines add noise and make the question-display flow harder to follow. The cleanup should remove them without changing how questions load, display or advance.

Several statements in GameActivity do nothing useful. After opening the database there is a bare mDb.getVersion() call before the real version comparison. After the query, the code calls mCursor.getString(3) inside a moveToFirst() check and discards the string. In the question display path, it reads mCursor.getPosition() into x, and when x > 0 and selectedAnswerInt > 0 it calls moveToPrevious() followed by moveToNext(). That should land back on the same row, so it probably has no visible effect. In the view-switcher branch, getPosition() and getString(3) are also called and dropped. The only side effect worth keeping is moveToFirst(). I keep it as a plain call, so the cursor is still positioned on the first row before any question text is read.

I am not adding null or empty-cursor handling here. That would change behaviour, and this work is only a cleanup. The same pass tidies up sibling activities: an unused Resources local and its import, a doubled semicolon, and redundant float casts. Tests should confirm that the first question text still matches row one of the cursor and that advancing after an answer still shows the next row.